The level-2 trade page gets its latest trades through the market requester, but they come back as a separate trade-entry list that nothing else in the data set uses. Trades should come back in the same shape as the other tick data, so screens and tests can read them uniformly.

Right now MarketDataSet holds a transDataList of TransactionEntry, filled by setTransDataList. The only caller is parseStockTransDataRsp in MarketResponseParser, through QuoteConverter.toTransactionList. I want to drop that dedicated type and its field. Instead, the converter returns model2.Counters and the parser stores them with setCounters, so the page reads them via getCounters. That means mapping each field onto Counters: stampA takes the trade number, count the time (still only the low 32 bits of lTime), amount the price, stampB the volume, stampC and stampD the buy and sell order numbers. bType becomes a byte mode of 1 or 0. I document this mapping on the converter, because the names alone don't say it. Reusing Counters avoids keeping a one-off entry class alive. The converter still returns null for an empty or missing vTrans.

With the setter gone, the TransactionEntry imports in MarketDataSet and QuoteConverter go too. Any other users of TransactionEntry, such as the trade fragment, probably need moving to Counters; that still needs a look. In MarketRequesterTest I add a case that requests three trades through requestCode8 with setEnd(3). It pins the count, the first trade number and time, the price and side of the second, and the volume of the third.